When Android recreates the consult screen, for example after a rotation or after the process is restored, the services and news tabs break. The system cannot rebuild the service fragment, which has no constructor without arguments. Both tabs should keep working after any number of recreations.

ServiceFragment has only one constructor, which takes a ConsultPageActivity and stores it in `context`. When the activity is recreated, the framework instantiates fragments through reflection with no arguments. That fails here, and there is no other path that would set `context`. The fragment also reads `context` when it works, so simply adding an empty constructor would leave it null after a rebuild.

I'll keep the existing constructor so callers don't change, and add an empty public one for the system. I'll also override `onAttach(Activity)` and assign `context` from the activity the fragment is attached to. That covers both the normal path and the rebuilt path. The cast assumes the host is always a ConsultPageActivity, which probably holds, but it is worth a look. InviteFragment and TwoFragment need the same treatment. TwoFragment also has to keep its `index` in its arguments, and ThreeNews has to keep `type` there. A test should recreate the activity more than once, then click each tab and check that its list still loads.